In the special-border menu, each option (anvil, rail, sea lantern, snow, iron bars, barrier) only works for players who hold both the option's own permission node and the group node "rand.besondere.*". Because of this, a player granted just "rand.besondere.ambos" is refused, and so is a player granted only the wildcard. That defeats the point of both kinds of node. Either node on its own should be enough to use an option. The empty-border option should keep its single node, and the owner-or-admin plot rule should stay as it is.

Right now, every branch in the click handler of this special-border menu except the empty-border one joins two checks with a logical AND. One is the option's specific node, such as "rand.besondere.ambos", "rand.besondere.schiene", "rand.besondere.seelaterne", "rand.besondere.schnee", "rand.besondere.eisengitter" or "rand.besondere.barrier". The other is "rand.besondere.*". The comment above the anvil branch even spells this out: a player holding only the wildcard is still refused. So a server that hands out individual options can't grant them, and a server that hands out the group node can't grant the whole set. The only setup that works is giving every player both nodes, which makes the specific nodes pointless.

The fix is to turn each of those conjunctions into a disjunction, so holding the specific node or the wildcard passes. I considered dropping the explicit wildcard check and relying on the permission plugin to expand "*". That only works with some permission managers, though, and the code clearly intends the wildcard to be a grant in its own right. Keeping both calls joined by OR makes the behaviour the same no matter which manager is installed. I'll update the anvil comment so it no longer claims both nodes are required.

The empty-border option (Items.Leer) checks only "rand.rand.nichts" and never looked at the wildcard. I'll keep it as it is, but its comment currently says it "does not require the wildcard node the other options need". Once the others accept the wildcard rather than need it, that wording is wrong. I'll rephrase it to say this option does not accept the wildcard that the other options accept. Whether Leer should also honour "rand.besondere.*" is a separate question, and I'm not changing it here.

The plot rule inside each branch stays untouched. It uses the plot the player stands in, and it lets the player proceed if they own it or hold "rand.admin". The block ids stay the same too: 66 for rail, 169 for sea lantern, 78 for snow, 101 for iron bars and 166 for barrier. Whatever an unpermitted click currently does in each branch also stays; I'm only editing the condition. Clicks on slots that match no option are still cancelled, because e.setCancelled(true) runs before the branches.

The same AND-instead-of-OR mistake runs through the sibling listeners. The slab menu checks each entry node together with "rand.stufen.*" using a negated form, so there I'd swap the "||" of negations for "&&". The carpet menu needs the same change, and its white branch currently demands both spellings, "weiss" and "weiß", plus the wildcard. Any one of the three should suffice there. I'll treat all these menus in one pass so the permission model is consistent across the plugin. Other menus I haven't touched probably follow the same pattern and still need a look.

A test should mock a Player and cover four cases for each option. With only the specific node, the border changes. With only the wildcard, the border changes. With both, the border changes. With neither, nothing changes. It should also confirm that the owner-or-admin check still applies after the permission check passes. For Leer, it should confirm that the wildcard alone does not grant access and "rand.rand.nichts" alone does.